The task classes carry leftover numbered names such as bytes1, result1, request1 and shutdown2. These make the code harder to read and suggest duplicates that don't exist. Rename them to plain, descriptive names without changing any behavior, so the shadow, describe-thing and executor code reads clearly.

In GetThingShadowTask the payload is copied into a byte array sized from remaining() and then turned into a String. That string is passed to ChannelResults.success and logged. The array is called bytes1 and the string result1. The suffixes imply a second bytes or result that isn't there, and result1 sits right beside the GetThingShadowResult named result, which is confusing. I'll rename the array to bytes and the string to shadow, since it holds the shadow document.

This is purely local. The buffer handling, the callback value and the log message stay the same, and so does the catch path that replies with success and an empty string. The same cleanup applies elsewhere. In DescribeThingTask, request1 and result1 can become request and result because nothing else in that scope uses those names. TaskExecutor.shutdown2 becomes shutdown, which is a public API rename, so every caller probably needs updating and I still need to search for them. A test should only confirm that the shadow string delivered to the callback is unchanged.